The download code uses misleading local names. In `splitRange` the stored ranges are held in a variable called `tasks`. Related files have the same problem, such as a file entry called `rangeBean` and casing slips like `downLoadSuccess`. Rename these so the code says what the values are, with no change in behaviour.

In `splitRange` I load the stored `DownloadRangeBean` list for `taskBean.taskId` from `downloadDao` and sort it by `endRange`. If the last entry ends at `taskBean.size - 1`, I resume each entry through `downloadRange`. The list is named `tasks`, which suggests download tasks rather than byte ranges. Someone reading the resume check could easily think it compares task records. Renaming it to `ranges` fits the comment about `last()` and what the list really holds.

This is purely a rename. The sort, the coverage check against `size - 1`, the progress reset and the per-range calls stay exactly the same. It belongs with the same cleanup elsewhere: `rangeBean` becomes `fileBean` in the file-list executor, and the parameter `l` in `calculateSpeed` becomes `bytes`. I need to confirm every use of the local is updated so it still compiles. No new test is needed beyond existing coverage: resume from stored ranges should behave as before.